When a user taps the map while a parking spot is selected, the selection is dropped, but nothing tells the rest of the app that the map is idle again. Observers need a signal when the map returns to idle, with no selected spot and no walking route, so they can reset.

RideMapViewModel already exposes state through BHLiveData fields such as loaded and ridingMode, each with a getter. Nothing here covers the map going idle, so a tap that clears a selected parking spot leaves the other screens without a way to know. I will add a BHLiveData<Boolean> orderFinishEvent with a getter, plus an onMapClicked() method that posts true. I choose postValue over setValue to match the usual pattern for this class's live data and so the call also works off the main thread. That is my guess, and the other uses should be checked. An event-style Boolean also fits the existing live-data fields better than a new callback interface would.

The map click listener, probably in the fragment, still has to call onMapClicked() when a spot is selected. Observers also have to subscribe and reset their UI. One edge case remains: a LiveData value sticks, so an observer that resubscribes may see true again. A test should check that onMapClicked posts true to getOrderFinishEvent.